Scanning the QR code of a D8 display, a T8 phone or a P8 gateway doesn't open the binding flow the way it does for the S8 NAS. Users can't add these devices by scanning. They should be bound over MQTT and then show up in the chosen room on the home screen.

Right now CaptureActivity sends only products whose productNo contains "nas_s8" to MqttBindActivity, and it always passes key_source 1. That value goes with the S8 joining through its access point. D8, T8 and P8 skip that branch, so a scan of one of them never reaches the MQTT bind screen. I'll widen the condition to also match "camera_d8" exactly and anything containing "telephone_t8" or "gateway_p8". They share the same extras, so I'd rather reuse the existing intent setup than copy the branch. The one thing that differs is key_source: these three are told over MQTT, so they get 0, and S8 keeps 1. Because earlier branches of the if/else chain run first, I still need to check that nothing before this one already catches these product numbers.

For the test, I want each product scanned in turn, bound through the MqttBindActivity steps with a name and the second room, and then checked for its name on the home page. To do that, I'll make MqttBindActivityTest's start and nameAndRoom package-visible so the capture test can reuse them. I'll also close any earlier scanner before opening a new one, since the test opens several.